The "login as customer" screen misbehaves in several ways. An email containing characters like "+" is sent to the authorization endpoint unencoded, so the customer lookup can get a mangled address. On the organisation tab, the button enables when only the optional second SSN field is valid, even if the organisation number is empty or invalid. After clearing an input on the organisation, email or SSN tab, the button stays enabled for an empty field. One of the reactive subscriptions in the view model is never cleaned up when the screen goes away. All of these should behave correctly.

The authorization URL is built by string interpolation. Client id, redirect URI, state and code challenge are inserted as they are, and the email is too. An email is user input and can contain "+", "&" or other characters that mean something in a query string. A "+" would be read as a space, and an "&" would split the parameter. So I'll wrap the email with Uri.encode. The other values are generated or configured; I won't touch them here, though that is probably worth a look.

For the organisation tab, the enabled rule is `value.isNotEmpty() && isOrgNrValid || ssn.isNotEmpty() && isSsnValid`. Its comment explains the precedence, and the result is that a valid SSN in the second field alone enables the button. The organisation-number field is the required one, and it already accepts either an org number or an SSN. The second field is optional. So the rule I want is: the first field is valid, and the second is either empty or valid. That gives `isOrgNrValid && (ssn.isEmpty() || isSsnValid)`. onSsnChanged must use the mirror rule with its own `value` in place of `ssn`. I'm dropping the isNotEmpty check on the first field and relying on the validator rejecting an empty string. I should confirm that orgNrValidateUseCase and ssnValidateSsnUseCase both return false for "". I'll also update the comment to describe the new rule.

The three clear handlers reset the input value to "" but leave `button` unchanged. So if the field was valid before clearing, the button stays enabled with nothing typed. Each clear handler should also set `button.isEnabled = false` in the same state update. For the organisation tab, clearing only resets the first field. Even with a valid second field, disabling is still correct under the new rule, because the first field is now empty.

Near the tab-switch code, a chain ends in `.subscribe()`, and its disposable is dropped. It should go through addToDisposable like the other subscriptions, so it is disposed with the view model.

Tests should cover several cases. The button is disabled when only the SSN field is valid. It is enabled with a valid org number and an empty SSN, and disabled with a valid org number and an invalid non-empty SSN. Each clear action disables its tab's button. The generated URL contains the percent-encoded form of an email with "+" or "@".